View models are still built from a custom LifecycleProvider, while the base view models are moving to AndroidX lifecycles. UserAdvisoryViewModel and its sibling view models should accept a standard androidx LifecycleOwner so activities and fragments can pass themselves in directly.

Today UserAdvisoryViewModel's constructor takes a LifecycleProvider from the unnamed package and forwards it unchanged to the BaseViewModel super constructor, along with the application, arguments bundle and CombinedRepository. Nothing else in the constructor uses the provider. The need is to standardise on androidx.lifecycle.LifecycleOwner. Whatever the base constructor's signature becomes, each subclass has to match it, or the subclass and the callers that construct it stop lining up. I could keep LifecycleProvider and adapt it somewhere else, but that would keep a second lifecycle abstraction alive for no benefit.

The change here is small. I swap the parameter type to LifecycleOwner, replace the import, and keep the parameter name lifecycleProvider so the super call is untouched. The same edit applies to the other view models, such as MineAllListViewModel, AboutViewModel and FaceOfflineAppointmentViewModel. Their callers probably pass the activity or fragment, which should already be a LifecycleOwner, but that still needs a look. The comment about field initializers running before the constructor body stays true. A compile of every view model factory and caller is the real test. Beyond that, a check that constructing with a LifecycleOwner still gives the same initial state is enough.